The REST integration tests for the deploy manager's proxy and task endpoints can start a deploy, update or delete, but these return 202 with a task Location. The test support offers no way to wait for that task to finish. Tests need a shared way to block until the task ends and then read its final state and result.

RestProcess already gives tests sid(), which logs in once and caches the ticket, and call(), which sends a request with the X-CustomTicket header. The new ProxyControllerTest and TaskControllerTest both get a task Location back and then need the finished task JSON: its state, result.instanceUUID and links. Writing a polling loop in each test would duplicate code, so I'm putting one helper in RestProcess. It GETs the location with sid(), parses the body with Jackson's ObjectMapper into a JsonNode, and returns as soon as state is neither "queued" nor "running".

A non-200 reply should throw right away, with the response in the message, so the test fails instead of spinning. I poll every 500 ms, up to 600 times, and then throw "did not end". Giving up rather than hanging lets a stuck deploy show up as a failure. The helper returns the whole node and does not assert "success", because delete and cancel callers may expect other end states. The test dependencies probably need a check that Jackson databind is on the classpath.